The public fields on TabConfig (order, enabled, custom, places) are declared as raw collection types. Kotlin callers therefore get no element types and have to cast or give up type-checked code. They should carry proper element types so the view model and helpers compile cleanly with typed lists, sets and maps.

TabConfig currently exposes order as a raw List, enabled as a raw Set, custom as a raw List and places as a raw Map. Kotlin sees these as platform types with unknown elements, so a typed default parameter such as List<String> = this.order cannot be written without casts. The same goes for CustomTab.items and code that filters custom by c.id. The fix is to give the fields their real element types: String for order and enabled, CustomTab for custom, and String to String for places. This matches how the view model already uses them.

I am leaving the constructor parameters raw for now. Java accepts the unchecked assignment, and Kotlin callers can still pass typed collections. Tightening the fields alone is enough to let Kotlin read them as typed. Related signatures also need a look and a fix to match: CustomTab.items, TabLayouts.buildLayout and moveItem, and JsonObject.map. A test should build a TabConfig from Kotlin, copy it with one field changed, and check that the other fields are kept with their element types intact.